When an HTTP request gets a non-success response, callers only receive a generic IOException saying "response is error". They cannot tell which status code came back. The unsuccessful response is also never closed, so its connection is leaked. Callers need the status code to react properly, for example to a 401 versus a 500. Full-body logging is also too noisy and should only cover request and response lines.

Right now both async request paths in OkHttpUtils go to the else branch when the response is not successful. There they post a failed callback carrying a plain IOException("response is error"). The response object is dropped without being closed, which leaks the body and connection. The status code is lost too. I'll close the response in that branch before posting. Reading response.code afterwards inside the handler is fine, because code is a plain field that is not tied to the body. To surface the code, I'll use an HttpException that takes a message and the code. It probably extends IOException, so existing failed(call, IOException) signatures keep compiling. Its class still needs to be written or confirmed in the project. I'll also lower the logging interceptor from BODY to BASIC so bodies stop being logged.

A test should pin down three things. A 4xx or 5xx response produces a failed callback whose exception is an HttpException carrying that exact code. The response body gets closed. Successful responses still reach success.